The main view model no longer fits the code around it. It still extends an unclearly named base class, imports the system and user repositories from an old package, and reads session, config and consent state through members the stores no longer expose. It also launches its startup jobs through a class that the startup code no longer provides. The app-state collector needs a flag on the view model that says whether the signed-in session is running, and startup needs one that records when AldaTec is found enabled for the user. A lockdown should also appear while the app is running, not only at launch.

Today MainViewModel extends r0_2 and builds its state from h9 helpers. It reads sessionStore.userFlow, sessionStore.activeFlow, systemRepository.systemConfig and privacyConsentStore.consentFlow directly. It launches nine MainViewModelJob blocks, with job 6 ahead of job 5, and assigns privacyConsent only after those launches. The startup job class now exists as StartupCoroutine. Its constructor takes the owner, an unused completion, and the case id, and it is itself a suspend (CoroutineScope) -> Unit, so every launch in the constructor has to switch over to it. The stores have also moved on. The user flow comes from getUserFlow(), the logged-in flow from isLoggedIn(), the config from getConfig(), and the consent state from privacyStore. SystemRepository and UserRepository now live in app.upload, next to AccountRepository and ChatRepository.

I am keeping the structure of the constructor as it is. The user flow is still shared eagerly and its result dropped. sessionActive and activeWithoutUser are still built with initialFalse and the same ConsentUserCheck. The job order stays the same, including 6 before 5. privacyConsent is still assigned after the launches and stays null until the consent flow emits. Only the types and accessors change. The base class becomes ViewModel. Local variables are typed as Flow, CoroutineScope and SharingStarted, and started is SharingStarted's Eagerly. systemConfig now wraps getConfig() in l0, so it stays a read-only view, as the other fields are.

Two new pieces of state are needed. The collector, in handling its session events, needs to flip a flag that says whether the signed-in session is running. StartupCoroutine case 9 needs to record that AldaTec is enabled. I declare both as plain MutableStateFlow<Boolean> created through StateFlowKt and starting at false. I do not use the h9 mutable wrapper here, because the Kotlin callers probably assign .value on a standard MutableStateFlow. The AldaTec flag is only ever set and nothing in the view model resets it, so a later sign-out leaves it true unless some other code clears it. I am documenting that on the field.

For the lockdown while the app is running, I could write a separate polling job. But case 7 already fetches the service status, and running that fetch again keeps one code path behind both the startup check and the repeated one. So I add a small public method that launches StartupCoroutine case 7 in the view-model scope. The periodic loop in case 11 is expected to call it. That loop still needs a look to confirm it exists and that it calls the method. Each call starts a fresh coroutine, so if the interval is shorter than a slow fetch, two fetches can overlap. I am accepting that for now, because the fetch only updates state.

Outside this file, the collector has to use mutableLockdown, sessionStore.isLoggedIn, mutableNotice with GlobalNotice, and systemRepository.config. It also clears the token on AccountDeleted and SessionExpired. IndexedTask now takes (owner, argument, completion, variant), which matches how launchAction and the count task already call it. Any other callers of the old job class or the old store members still need a search.

Tests should pin several things down. Constructing the view model launches jobs 1 through 9 with 6 before 5. Both new flags start false. privacyConsent is null before consent emits. systemConfig reflects what getConfig() holds. Calling the periodic method triggers one more status fetch through case 7. Once the session is active, a lockdown reported by that fetch should reach the lockdown state.